The agreement links in the booking, recruit and live-description screens use a shared clickable span helper. The grid spacing decoration used by several lists sits in the app's utils package, but it belongs in the shared linkage module. The link styling should be clearly named and defined in one place: link colour, no underline. Every screen should keep its current look and tap behaviour.

Today the one-to-one booking screen imports ClickableLinkSpan and GridSpaceDecoration from com.fenvavex.geocompass.utils. It builds SpannableStrings for the teacher agreement and the general agreement text. Each uses an anonymous ClickableLinkSpan subclass whose onClick starts a WebActivity. The recruit activities and the live description screen follow the same pattern. Several fragments and popups also use GridSpaceDecoration for grid spacing.

I'm adding a small abstract LinkClickSpan in the utils package. It extends ClickableSpan and overrides updateDrawState so the text takes the paint's linkColor and drops the underline, and subclasses supply only onClick. Every ClickableLinkSpan call site switches to it. GridSpaceDecoration moves to com.fenvavex.linkage.defaults, so only the imports change. I'm keeping the anonymous-subclass shape instead of passing a lambda, so each onClick body stays exactly as it is. What still needs a look is whether the old ClickableLinkSpan styled text the same way; if it set a different colour or kept the underline, the screens will look different. I also need to check the relocated GridSpaceDecoration's constructor and whether the old utils copy still has other users. A check should confirm each agreement text still shows in link colour without underline and opens the right web page.